The pending-reload handling in the invoice list is copied into three places in the list callback, and each copy reaches into the fragment's public reloadPending flag directly. Every load outcome should trigger a queued reload the same way, with the fragment owning its own flag.

Today InvoiceListCallback repeats one block in handleErrorBody, onErrorMessage and the success path. Each copy checks owner.reloadPending, clears it, and calls owner.reloadInvoices(true). The flag is a public field on InvoicesListFragment, so any caller can flip it, and the clear-then-reload order has to be kept identical in every copy. I'd rather the fragment own that logic. So I'm adding a public final reloadIfPending() on the fragment with the same check, clear and reload(true) steps, and making reloadPending private.

I considered just adding a helper inside the callback, but that still leaves the field public and split across two classes. In each callback method, the call stays where the block was. In the two error paths that is after stopLoading(). On success it is after the isSubmitted reset. Because the flag is cleared before reloadInvoices(true) runs, a reload that marks itself pending again does not loop straight back in.

Other code that touches reloadPending from outside the fragment won't compile once the field is private. That needs a search. A test should check two things for each of the three outcomes: a pending flag leads to exactly one reloadInvoices(true) call and is cleared, and with no flag set nothing reloads.